When the navigator screen opens, it looks up the street address for the current location in the background. If the user goes back before that lookup answers, the late answer still tries to update the closed screen: it fills the start field and places a start marker. A reply that arrives after the screen is closed should change nothing and must not crash the app.

In NavigatorFragment the address lookup runs off the main thread. When it answers, it calls activity.runOnUiThread to set fromText and move or create fromMarker. Nothing in that UI callback checks whether the fragment is still attached. So after onBackPressed, a slow lookup still writes to a screen that is gone, and that can probably throw or leave stale state behind. I plan to return early in that callback when isAdded() is false. I could instead try to cancel the lookup when the fragment detaches. But the check belongs at the point where the UI is touched, because that is the only place where the attached state is known reliably. It also covers an answer that is already queued on the looper.

To test this I need a way to make a lookup arrive late. The geocoding shadow in TestApp gets a CountDownLatch called hold, which getFromLocation waits on. geocodeTo resets it to zero, so existing tests still answer at once. The test sets hold first, opens the navigator, presses back, idles, and then releases the latch. Lookups run one at a time. So I queue a second AsyncTask and wait until it runs, which tells me the held answer has been posted. Then I assert that fromMarker is still null and that the activity is not finishing.